The filter store can only add filters today. Nothing reads back the filters that have been saved, turns one on or off, or removes one. Because of this, a filter settings screen has nothing to show and nothing to act on. A user who adds a filter by mistake, or wants to pause one for a while, has no way to do it. The filter data layer should be able to list every stored filter, switch any filter's enabled flag, and delete a filter.

Right now FilterDatabase exposes only insert. It runs the insertAdapter inside database.perform with the write flags (false, true). There is no read path and no per-row update or delete. The filter screen I'm building watches the FILTER table and recomputes its list on every change. Each row on that screen has a switch and a delete action, so the DAO needs a list() method, a setEnabled() method and a delete() method.

For list() I prepare "SELECT * FROM FILTER" and look up the columns MODE, TEXT, ENABLE and _id by name through CursorColumns.indexOf. For each row I build a FilterItem. MODE is stored as an ordinal, so it maps back through FilterMode.values(). ENABLE becomes a boolean by testing for non-zero. A null _id stays null. The read runs with the read flags (true, false), and the statement is closed in a finally block. Update and delete have the same shape: one parameterised statement whose arguments are all integers. So rather than repeat the prepare, bind and close pattern twice, I write a small private write(sql, args...) helper. It binds each argument with bindLong by position, starting at index 1, steps the statement once, closes it, and runs under the same write flags as insert. setEnabled binds 1 or 0 followed by the filter's id, and delete binds only the id. Both depend on the entity already carrying its row id, so a filter that was never stored cannot be switched or deleted. A MODE value outside FilterMode's range would throw when read back. The class comment also needs updating to describe the new operations.

A test should add a filter through the screen and check that it is stored and listed with the correct mode, text and enabled state. It should then flip the switch and confirm ENABLE changes in the row, and finally delete the filter and confirm the row is gone from both the table and the list.